The Redis cache class casts the results of `redisTemplate.execute(...)` to types the compiler already knows, for example `(Boolean)` in `lock` and `(Map<String, T>)` in both `getFlowMapCommon` overloads. These casts add noise and cause redundant-cast warnings. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

Each of these calls passes a typed callback to `redisTemplate.execute`: a `RedisCallback<Boolean>` in `lock`, and a `RedisCallback<Map<String, T>>` in both `getFlowMapCommon` overloads. With a generic callback, `execute` probably already returns the callback's type, so the explicit casts do nothing. The `(Map<String, T>)` cast may also trigger an unchecked warning, and a plain return would not. Dropping the casts keeps the assignment and return types as they are. The one assumption is that `redisTemplate` is a parameterised template whose `execute` is generic. If the field were a raw type, removing the casts would break compilation. I need to check the declaration before relying on this.

I am only stripping casts, not adding `@SuppressWarnings`, because the casts are genuinely redundant and nothing needs hiding. The same cleanup is happening in sibling classes: the memcache cache, the attachment utility, the context getters and the message listener. It probably belongs in other files too. There is no runtime behaviour to test. The check is that the module compiles without redundant-cast warnings and that the existing lock and flow-map tests still pass.